When a stock is picked from the market list, the quote panel above the order book and trade book is meant to show the code, the last price, and the day's volume (shares) and value. The volume and value figures end up in each other's slots, and the market-jobs tests never notice. They only check the stock code text and the two books. The tests for MNRL and PANS should also confirm that the quote panel's code, last price, volume and value match the regular-board quote. That way this mix-up is caught now and cannot come back unnoticed.

Right now both book tests, for MNRL and PANS, click the stock in the list and fetch linearLayout_orderBook. They make an immediate assertEquals on textView_stockCode inside that view. Then they wait up to 10000 ms for the order book and trade book rows to equal the expected ones. If the wait fails, failBooks(book, code) re-asserts both books so the failure shows a real diff. Nothing looks at textView_lastValue or at the two status cells that carry volume and value. That is why the panel can show volume and value swapped while the tests still pass. The fix to which number goes into volumeStatus and valueStatus belongs with the fragment code. This file's job is to pin the behaviour down.

I want a small helper, detail(board), that reads four things: the code, the last value, and textView_statusValue inside status_7 and inside status_8. A matching expectedDetail(code) builds the expected list. It takes the "RG" quote for the code, formats shownLast(code) with num, and reads the quote's volume and value fields through ReflectionHelpers, formatting them with shortOne. I put the comparison inside the existing host.await condition, next to the two book checks, and do not assert it before the wait. The panel probably fills asynchronously, just like the books. The old immediate code check could also race, so I drop it and fold the code into the awaited list. failBooks then takes the board instead of the book. It finds the book itself and asserts detail first, so a failure reports which of the four panel values is wrong before it reports on the rows.

There are a few assumptions to check. I am assuming status_7 is volume and status_8 is value, so the layout and the fragment's wiring need a look. shortOne has to produce the same text as the SHORTEN_ONE_NUMBER_BEHIND format the screen uses, or the comparison fails on formatting alone. The cast to long assumes the quote's volume and value fields are longs; an int or other non-long type would break the cast. Reading textView_stockCode from the board instead of the book view only works if that id is unique under the board. If another view with the same id came first in the tree, findViewById would return the wrong one.

In the end the test should establish this: after selecting a stock, within the timeout, the quote panel and both books all agree with the data for that code. The failure message should name the quote panel as well as the books. Volume and value have clearly different magnitudes for MNRL and PANS, so a swap between them is very unlikely to compare equal by accident.